The medication reminders screen crashes in two situations. If the alert query reply comes back with an empty alert info list, reading its first entry throws. Separately, if the user flips the master switch or any of the four slot switches, or picks a time, before the query reply has populated the alert list, the screen crashes on the missing list. The screen should stay up in both cases. An empty reply should simply show nothing. Switch taps and time picks made before loading should still update the on-screen state but record nothing into the alert data.

Right now every switch handler writes straight into alertList. That covers the master switch's loops over clockStatus and the morning, noon, afternoon and night switches, and each calls alertList.get(i).setOn("1" or "0"). The code assumes the query response has already filled the list, and a comment next to the morning handler even says so. onDateSet also writes the chosen time into alertList by slot index. In the response handler for "/api/cmr/instance/v1/alert/query", the code takes SunHttpResponseHelper.getDataList(...).get(0) without checking the list. An empty alertInfoList therefore throws before the existing alarmInfo != null check is ever reached.

There are two causes. The first is an unguarded get(0) on the response list. The second is UI callbacks that can fire before the asynchronous query has populated alertList, so the list is still null. That can happen on a slow network or when the query fails. In both cases the user sees a crash rather than a screen that simply hasn't loaded yet.

For the response, I'll keep the list in a local variable and set alarmInfo to null when ListUtils.isEmpty says it is empty, otherwise to its first element. The existing null check then skips show(alarmInfo), so nothing else in that branch changes. For the switches, I could wrap each of the ten call sites in its own null check. Instead I'll route them all through one small private helper that does the null check and then sets the flag. That keeps the handlers readable and puts the guard in one place. In the handlers, the clockStatus updates, the setFirstOn through setFourthOn calls and reset() still run unconditionally, so the visible state keeps tracking the switches even before loading. Only the write into the alert data is skipped. I'll also update the morning comment so it says nothing is recorded before the list loads, instead of claiming the list must already be there.

For onDateSet I'll add an early return when alertList is null, placed before the time text is formatted or any slot is touched. Because that whole method writes into alertList, an early exit is simpler than guarding each case of the timeTag switch. The catch is that a time picked before loading is dropped silently. That matches the switch behaviour, and the comment will say so.

The helper only guards against null. It still calls get(i) with indexes 0 to 3, or 0 to clockStatus.length - 1 in the master loop. If the query ever returns fewer entries than that, get would still throw. Whether the response always carries four entries needs a look at where alertList is assigned, probably in show(). There is a second case I can't rule out. If alarmInfo was non-null from an earlier reply and a later reply comes back empty, alarmInfo becomes null but alertList keeps its old contents. That is probably acceptable, but it is worth noting.

Tests should cover these cases:
- A query reply with an empty alertInfoList leaves alarmInfo null, does not call show, and does not crash.
- Toggling each slot switch and the master switch with alertList null does not crash, and clockStatus and the slot flags still update.
- onDateSet with alertList null returns without crashing.
- Once the list is loaded, toggling a switch sets the matching entry's on value to "1" or "0", and picking a time updates the matching slot as before.